The leaderboard screen gets the user's device identifier through a helper with an unclear name, `h_2.a0`, imported from an unreadable package path. Other screens use the same call. I want that lookup to go through a clearly named shared utility so the code is easier to read and maintain.

Right now `LeaderboardFragment` imports `j.i.e.d0.f0.h_2` and sets `userId` from `h_2.a0(requireActivity())`, falling back to an empty string when that returns null. Nothing in the name says what it returns, so a reader has to trace it to learn that it yields a device id. The same call appears in the home, pin, settings, startup and referrals screens. Those are being moved to `AppUtils.getDeviceId` at the same time, so the fragment should follow suit rather than keep the old import. A local wrapper would not do: it would leave several spellings of one idea.

Behaviour has to stay the same. The call still takes the activity, and a null result still becomes "" so that later Firestore lookups keyed by `userId` get a non-null string. I still need to check that `AppUtils.getDeviceId` returns exactly what `a0` did. If it changed the id, existing leaderboard entries would no longer match. A test should pin down that the id is stable and that null maps to an empty string.